Sprites loaded from 8-bit BMP files draw wrong when their pixels use palette entries above 127. Such pixels should take their colour from the matching palette entry. When the transparent colour (magenta) sits at a high palette index, pixels of that index should be skipped, not painted. Today high indexes appear to be mishandled, so artwork with full 256-colour palettes shows wrong colours or opaque magenta. I want these bitmaps to blit correctly whatever palette slot a colour uses, and a test that keeps it that way.

IndexedBitmap stores each pixel as a palette index, and a loader reads the BMP into it. My guess at the cause is that Java bytes are signed: a pixel of 130 or 255 becomes negative when it is used as an index or compared without masking. The transparent index is then probably also kept or compared as a signed byte, so a transparent slot of 200 never matches and magenta gets drawn. I still need to read load and blit to see exactly where the sign leaks. The fix is to mask to the 0–255 range at each place an index is widened, not to limit palettes to 128 entries.

The test should build the BMP in memory rather than rely on a resource, so every value is known. It is 9×1 pixels, 8 bits per pixel, with a 256-entry grey palette, magenta at index 200, and a row padded to 12 bytes. The pixel bytes are 130, 200, 255, a low index, and 140 in the last column. A small little-endian writer keeps the header readable. I fill the destination with 7 and blit the whole bitmap. Then I check that column 0 holds palette[130] and column 2 holds palette[255], so the top index works. Column 1 must still be 7, so the high transparent index is skipped. Column 8 must hold palette[140], which also pins reading the last pixel of a padded row.

Other files change alongside this, such as stream closing around IndexedBitmap.load in GameScreen, but they need no change from this test.